Several data binding classes still refer to lifecycle types by unclear names (F_2, J_2, x_2 under androidx.lifecycle) and read values through a method called d(). That makes the bindings hard to read and keeps them out of step with the rest of the code, which uses the standard androidx lifecycle API. The bindings should be written against LiveData, MutableLiveData and LifecycleOwner and read values with getValue(). Rebinding, dirty-flag tracking and lifecycle-owner propagation to included bindings must behave exactly as they do today.

In SectionEventBinding2 the field-change handler casts the incoming object to J_2 for local fields 1, 3 and 4. For field 4 (hasDivider), a fieldId of 0 sets dirty bit 0x10. The bind pass declares F_2 locals for the view model's getTitleVisible(), getLoading() and getNetworkError(). It registers them with v(1, …), v(3, …) and v(4, …), and reads each one with d() before unboxing through B_2.q. The lifecycle-owner override s(x_2 owner) calls super.s and then passes the owner to the included bindings. CategoryBinding2, ForgetPasswordBinding, ListCreditCardBinding, CouponListBinding and BarcodeRalveZoBinding3 use the same three names and the same d() read in the same way.

What is wrong is naming only. F_2, J_2 and x_2 carry no meaning, and d() says nothing about what it returns. By usage, F_2 is the read-only holder that view model getters return, J_2 is the mutable holder that the change callback receives, and x_2 is the owner passed to s(). I am mapping them to LiveData, MutableLiveData and LifecycleOwner, and mapping d() to getValue(). I am not touching B_2, the v() slot numbers, the dirty masks such as 0xa2, 0xa8 and 0xb0, or the comments that tie slot ids to cases in m(). All of that logic is correct now and should stay as it is.

I am replacing the types at each use site instead of adding alias classes that extend the real ones. Aliases would keep the unclear names alive, and the callers would still have to cast. Where a file imports the names, as ListCreditCardBinding does, the imports change with them. Where a file writes the fully qualified name, I keep that form and only swap the simple name, so each file stays in its own style.

Some things still need a look. Each s() override now takes LifecycleOwner, so the base class's s() must declare the same parameter type. If it does not, the @Override no longer compiles. The view model getters and fields (getTitleVisible, getLoading, getNetworkError, addEnabled, errorFlag, getLoadingState) should return LiveData or a subtype. The change callbacks cast to MutableLiveData, so I also want to confirm what concrete type those getters actually hand back. Null handling stays the same: when there is no view model, a null value is passed into B_2.q, except in CategoryBinding2, which passes noValue. In SectionEventBinding2, loading and notLoading are still computed together in one branch, and so are networkError and noNetworkError.

A test should pin down the behaviour around the renamed types. When the loading value changes, the loading and non-loading views must get opposite visibility in the same pass. A change on the hasDivider field with fieldId 0 must set bit 0x10 and trigger a rebind. A lifecycle owner passed to the outer binding must reach every included binding. Compiling every affected binding against the standard lifecycle library is itself a key check.